Activity references across the lighting app are typed as a custom ActivityHost class, and that class is imported from several different packages in different files. The app's activities, such as BaseGatewayActivity, should be plain AndroidX AppCompatActivity. Adapters, dialogs and fragments should accept and hold that standard type, so the codebase has one clear host type that works with standard AndroidX APIs.

In MoodListAdapter, the constructor takes an ActivityHost imported from package h. The unreachable-device dialog path also stores fragment.getHostActivity() in an ActivityHost local and passes it to AlertDialog.Builder. Other files import ActivityHost from host, app.host or app.base. It is unclear whether these are one class or several. BaseGatewayActivity extends h.ActivityHost. Once BaseGatewayActivity extends androidx.appcompat.app.AppCompatActivity, every signature and local typed as ActivityHost has to accept AppCompatActivity instead. Keeping a custom subclass in between would keep the split imports alive.

Here I swap the import, the constructor parameter type and the local's type. Nothing else in the adapter's logic changes. The constructor stays a signature change for callers, so every place that creates MoodListAdapter still needs a look, and so does whatever type getHostActivity returns. The same swap is needed in GroupListAdapter, MoodAdapter, LanguageAdapter, GroupSectionAdapter, MultiViewAdapter, TimeViewHelper, WhatsNewDialog, SyladexSelectFragment and CookieConsentFragment. I also need to check whether anything relied on members that only ActivityHost had. The main check is that the project compiles. A simple test should also confirm that the unreachable-device dialog still builds and shows with the AppCompatActivity host.